When ann shares challenge 1 from its menu, the chooser's text names the challenge but carries no link to it. A recipient has no way to reach the challenge from the shared message. The shared text should also hold the challenge's address on the backend, under the "challenges" path, so the share actually leads somewhere.

Today shareThenLeaveAChallenge signs in, joins challenge 1 and taps share. It then reads the EXTRA_TEXT of the intent inside the ACTION_CHOOSER intent and checks only that it contains "Spring steps". The share text probably holds just the name. Whatever builds it needs to add the challenge's link, which probably still needs a look. I'll build that link from the configured base URL and not hard-code a host, so the test can run against the stub backend. The test's expected value then follows the stub: run.backend.url() followed by "challenges".

I'll keep the test tight. One assertion checks that the name and the address are both in the same text, so a share that drops either one fails. I'll only check that the text contains the prefix and won't pin the exact id suffix, because the format of the link's tail may still change. The leave-after-question part of the test stays as it is. I'll also update the KDoc to say the share names the challenge and its address.